ForEachWhileObserver declares that it implements Subscriber, but there is no matching import, and it is used as an RxJava 2 observer holding a Disposable. It should implement io.reactivex.Observer, like the other observer and subscriber helper classes, so the code compiles and plugs into Observable chains.

Right now ForEachWhileObserver extends AtomicReference<Disposable> and declares itself a Subscriber<T>. The file imports nothing that supplies a Subscriber type, so that name probably does not resolve. The class also works with Disposable and DisposableHelper, not with Subscription-style request and cancel. That is the Observer contract from io.reactivex, where onSubscribe receives a Disposable. The fix is to import io.reactivex.Observer and implement Observer<T>. I won't bring in the Reactive Streams Subscriber, because that would mean onSubscribe(Subscription) and backpressure, which this class does not model.

The same mismatch runs through related classes. BaseObserver, DeferredScalarSubscriber and ScalarSubscriber all switch to Observer, and DeferredScalarSubscriber's downstream field and constructor take Observer<? super R>. Other callers that still pass or expect Subscriber need a look. The method bodies should already fit Observer's signatures, but it is worth confirming that onSubscribe takes a Disposable. A test should subscribe the observer to an Observable and check that the first false from the predicate disposes upstream and completes.